The video call audience model exposes its fields under single-letter names, B, F and C, so code reading participant ids, the group flag or the display name is hard to follow. The fields should carry descriptive names, and every user, including the tests, should read them that way.

VideoCallAudience already takes descriptive constructor parameters (participantIds, isGroup, name), but it stores them in public fields named B, F and C. Because of that, a comment has to spell out which letter means what. Callers such as CallEndScreen's facepile, VideoCallFragment's name cell and CallEndController's TIMEOUT and RECIPIENT_INELIGIBLE branches end up reading audience.B, audience.F or audience.C, which hides their intent. The fix is to rename the fields to match the parameters. I considered adding getters and keeping the letters, but that leaves two names for one value, so I'll do a straight rename. The class comment can then drop its letter mapping.

Every reader of those fields has to move to the new names. That includes this test, which checks audience.name and audience.participantIds after clicking ava.lind's video call button. Some leftover comments still mention audience.B and audience.C, and those probably need a look too. The test should confirm that the values are unchanged, only reached through the new names.